The activity code and its dialog and adapter helpers are full of explicit casts on view lookups, for example wrapping each `findViewById` in `(TextView)`, `(ImageView)`, `(Button)` or `(GridView)`. A few lookups of the support fragment manager are also cast to `FragmentManager`. The IDE and lint flag every one of these as a redundant cast, which buries real warnings and makes the code harder to read. Please remove the unnecessary casts throughout, with no change to how the game, store, dialogs or high-score list behave.

Right now the game play activity looks up almost every view with a cast. `mImgUndo`, `mMainGrid`, the tile's number `TextView` inside the grid click handler, the `GifImageView` stars shown after a win, the hammer button and counter in `showBomb()`, and the message and bomb views in the drag listener all follow the same pattern. The activity then casts `getSupportFragmentManager()` to `FragmentManager` in three places before showing a `CustomDialogFragment` or the `WheelofFortuneDialogFragment`. Other lines in the same class already skip the cast. `_txtBomb` and `_imgBomb` are two examples, as are the bare `findViewById(R.id.playLLScore).setVisibility(...)` calls. So the file mixes both styles.

The casts are redundant because `findViewById` on `Activity`, `Dialog` and `View` is generic on newer platform levels and in AppCompat. It returns `<T extends View> T`, and the compiler infers `T` from the assignment target. For the fragment manager, `getSupportFragmentManager()` already returns a `FragmentManager`. The imported `FragmentManager` is probably that same type, so the cast does nothing. I still need to confirm the import, because if it were the framework `android.app.FragmentManager` the cast would not be a no-op. Before I rely on the generic signatures I also need to check that the project's compile SDK is high enough.

The approach is to delete each cast and keep the declared local or field type as it is. The declared type is what drives inference, so `TextView selectedNumberTV = v.findViewById(R.id.number)` still yields a `TextView`. I could instead drop the local types and chain calls, or switch to view binding. Both would change more than the task asks, and view binding would also touch the layouts and the build. Mechanical removal keeps the risk near zero. For the same reason I keep the `this.` qualifier in `showStoreCoinAd` and the odd spacing in `imgBomb=findViewById(...)` as they are.

Behaviour is unchanged, and the edge cases agree with that. With the generic signature the compiler still inserts a checkcast at the assignment. A layout whose id points at the wrong widget type would therefore still fail with a `ClassCastException`, just as the explicit cast did. A missing id still returns null, and the following `setText` or `setVisibility` still fails in the same place. Inference needs a target type, so a bare call used only as a `View` needs no change, and none of these sites passes the result straight into an overloaded method where inference could pick something surprising.

Since the goal is to clear the warning across the codebase, the same cleanup applies to the other classes with identical casts. These include `StageDialog`, `HowToDialog`, `SimpleDialog`, `HighScoreControl`, `HighScoreListViewAdapter`, `NumberAdapter` and `StoreActivity`. In the adapters the calls go through `convertView.findViewById` or `gridView.findViewById`, which are `View` methods and are generic in the same way. The `(ViewHolder) convertView.getTag()` cast is not redundant, because `getTag()` returns `Object`, so it stays. Other files probably need a pass too, and I will search the project for remaining `findViewById` casts.

There is nothing new to unit test, since the logic is untouched. The check that matters is that the project still compiles and that lint no longer reports redundant casts in these classes. After that I would smoke-test the screens that use these views: a game with a tile tap, the hammer drag and drop, the out-of-hammers dialog, the wheel, the stage dialog, the store's daily section and coin count, and the high-score list. That confirms each lookup still resolves to the expected widget.